Composable lambdas and callbacks across the app return the Unit singleton through an unclear alias, `U8.o_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides what is being returned. Every such return should name the standard Kotlin Unit directly so readers can see these invocations produce Unit.

In SwitchableAction.invoke, both branches of the switch do their work and then return `U8.o_2.a`. The first branch calls UiHelpers.TextFieldWithDropdown and the default branch calls ComposeScreensKt.TitledScreen. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is the Unit singleton under an opaque name. I want both returns to be `kotlin.Unit.INSTANCE`. I am not adding a local `unit` variable here, because each branch returns just once. The calls and their flag arithmetic stay as they are.

This is a broad rename. Every `return U8.o_2.a` and every `kotlin.Unit unit = U8.o_2.a` in the other composable and callable classes changes the same way. Files that import `U8.o_2` just for this also lose that import. Some files use a different `o_2.a` as a modifier argument, as in ShimmerItemContent and SpacerItemContent, and those must stay as they are. Behaviour should not change, so a test only needs to confirm that invoke still returns `kotlin.Unit.INSTANCE` on both paths.